The animated panel content class mixes two ways of naming the same things. A few calls, such as the slide-in enter transition and the alignment helper, already use the short references the rest of the app compiles against. The composer calls, the modifier, the tween and fade specs, the composable lambda wrappers and the AnimatedVisibility calls still use the long descriptive names. Neighbouring files are moving to the short references, and this file should match them. The overlay fade, the panel slide, the 92% sizing and the remembered offset must all behave exactly as they do now.

Right now `AnimatedPanelContent.invoke` computes a dirty flag from whether the scope changed. It skips when the masked bits equal 18 and the composer reports skipping. Otherwise it reads the max height, sizes the panel to 0.92 of it when that is above zero, and fades the overlay in over 200 ms under `firstState`. It then remembers a capture-free `IndexedLambda(25)` as the initial offset and slides the aligned panel in over 260 ms under `secondState`. The problem is not the behaviour but the references. Some calls already go through `t.y_2.f`, `c1.a_2.w` and `androidx.compose.foundation.layout.b_2.a.a`, while others use `Composer`, `Modifier`, `tween`, `fadeIn`, `composableLambda` and `AnimatedVisibility` by their descriptive names. One file using both forms makes it unclear which symbols the project actually resolves. The related files being brought in line, such as the settings sidebar lambda and the login and details content, already use `q0.n_2` for the composer, `f`, `G()`, `T()`, `Z`, `P`, `k0` and `q0.k_2.a` as the empty marker.

So I'll make this file consistent with them. The constructor types become `u.n0_2` for the two transition states, `q0.u0_2` for the tint, `c1.l_2` for the modifier and `y0.d_2` for the three content lambdas. The function supertype's composer becomes `q0.n_2`. In the body, `changed` becomes `f` and `skipping` becomes `G()`. `skipToGroupEnd` becomes `T()`, `startReplaceGroup` becomes `Z` and `rememberedValue` becomes `P`. `updateRememberedValue` becomes `k0`, and `endReplaceGroup` becomes `r(false)`. The max height read becomes `scope.b()`, and the base modifier becomes `c1.i_2.a`. I'm deliberately not rewriting the already-short calls back into long names. The neighbours go the other way, and keeping the file's own partial short usage is the smaller, more consistent move.

The spec builders need the most care. `tween(durationMillis = 200)` becomes `u.c_2.t(200, 6, null)` and the fade becomes `t.y_2.a(..., 2)`. The 260 ms tween with `FastOutSlowInEasing` becomes `u.c_2.t(260, 2, u.z_2.a)`. The trailing integers are probably default masks: 6 leaves delay and easing at their defaults, 2 keeps the delay at its default but passes the easing, and the fade's 2 keeps its initial alpha default. I need to confirm those readings against the callee signatures and confirm that `u.z_2.a` is the same easing. Likewise, `y0.i_2.b(composer, key, block)` drops the explicit `true` argument, so I'll check that this entry point tracks by default.

Some things must not move. The group key -206813499, the lambda keys 1026510242 and -468278439, and the `AnimatedVisibility` mask arguments (196992 with 26, and 196608 with 24) stay as they are. Changing any of them would shift slot identity or default handling. The parameter order of `OverlayContent` and `AnimatedPanelBody` also stays, with contentSize passed first to the body. The class signature still names `BoxWithConstraintsScope` while the settings file casts to `androidx.compose.foundation.layout.c_2`, so that needs a look to decide whether the two are the same type here.

There are a few edge cases. When the max height is zero or negative, `compareTo(zero) > 0` is false, so contentSize stays 0. The remembered offset must still be created only when `P()` returns the `q0.k_2.a` marker, and never rebuilt after that. The skip path must call `T()` and do nothing else.

A test should pin down the following. The overlay fades in over 200 ms when `firstState` targets true, and the panel slides in over 260 ms when `secondState` does. Each shows and hides independently. The body receives 0.92 times a positive max height and 0 otherwise. The offset lambda instance stays identical across recompositions. A skipped recomposition, with dirty bits at 18 and the composer skipping, produces no new content.